When the image overlay editor finishes saving, it opens the older tools share screen. The other tools flows are moving to the background-removal share screen. This editor should open that same screen, so users see one consistent result page across all tools.

ImageOverlayEditorFragment opens ShareImgToolsActivity once the saved file path is ready and the activity is still valid. The intent carries the file path under a URL-like extra key, sets come_from to HomeToolsFragment's simple name, and passes the current orientation. Other share entry points are being pointed at BgRemoveShareImgActivity, among them PhotoFragment, CollageActivity, HomeToolsFragment, EraserTask and FrameToolFragment. If this fragment stays as it is, it becomes the odd one out.

The smallest fix is to swap the target class and its import. I leave the extras as they are: the odd path key, come_from and orientation. The receiving activity probably reads those same keys, but I still need to check that it handles this path key and the HomeToolsFragment come_from value. A test should confirm that saving from the overlay editor launches BgRemoveShareImgActivity with the file path and orientation extras intact.